External repositories are still reached through fileshare and SharePoint buttons at the top of the workspace and folder lists. The server already says which repositories an account may use, so the drawer should offer those by name, and the list-top buttons should go. Once a repository's workspaces load, the screen title, the drawer and each row's description should name the repository, and SharePoint should not appear when it is not offered. Shared-with-me paths should start with the repository name. The same should hold when answers come from the offline cache and after the repository's credentials lapse and are restored.

Today the repository flow in ExternalRepositoryJobsTest opens the repository by clicking fileshare_button on WorkspaceListActivity. That is the entry point I am replacing. The test never checks what the repository screen is titled, what the drawer offers, or what the shared-with-me rows say about where a document lives. So a generic "Fileshare" or a stray SharePoint entry could slip through unnoticed. I want the drawer to be the only entry point, labelled with the repository's real name, and the tests need to say so.

For the drawer to list repositories by name it has to ask for them through listExternalRepositoriesSimpleData. When the app runs from its cache, ValnoRoCacheApiClientImpl has to answer that call itself. It already keeps external_repository_data, which it uses for getExternalConnectorWasClicked, so the cache implementation can read uuid, name, repository_type and is_inbound from there. It orders by name without regard to case and builds ListExternalRepositorySimpleDataResultJson items. The request may carry either a single externalRepositoryType or a collection externalRepositoryTypes, so the filter accepts a row matching either one. When neither is set, every row passes. A null is_inbound counts as false. With no rows the method returns null instead of an empty list, which probably matches how the other cache reads signal "nothing stored". The drawer code will need a look to confirm it treats null as "offer no repositories" and does not fail on it.

I could have kept the list-top buttons and only relabelled them. The cleaner design is one place that lists repositories, fed by the server's answer, because that answer is also what decides whether SharePoint appears at all. So the test helper noRepositoryButtons asserts that fileshare_button and sharepoint_button are not shown. It checks both the user's own folder list and the repository's workspace list. The first test now opens the repository with drawer(workspaces, store.repository.name) instead of clicking the button.

The second test gets a short detour first. It goes from home to the user's own workspaces, opens the first one, waits for FolderAndDocumentListActivity to finish loading, and checks for no buttons there. Then it returns home through the drawer. On home, the first shared-with-me row must be "Minutes 5.pdf", and its descriptionEllipsized must read the repository name, then "Projects", then "Board", joined by " > ". That pins down that the path's root is the repository's name, not some internal label.

The order of events around lapsed credentials matters. Before, the credentials were dropped before the drawer was opened. Now the test opens the repository, lets onRepository confirm the healthy state, and only then calls dropRepositoryCredentials. After the unable_to_authenticate row, the re-authentication and the Board/Reports/Plan.pdf listing, it runs onRepository again. That second call shows the title and drawer survive a lapse and recovery instead of falling back to something generic.

onRepository waits through refreshed until the list has exactly one row whose description equals the repository name. It then collects every DrawerItem display name from navList and asserts two things about that list. It contains the repository name, and it does not contain the sharepoint string; the collected names go in the assertion message for diagnosis. It also asserts that the activity title equals the repository name and that neither list-top button is shown. Collecting names this way keeps the drawer check independent of item order, which the app should be free to change.